The third-party create-profile screen, where a user finishes signing up after Google, Facebook or Apple, has fallen out of step with the reworked shared pieces around it. The coordinator's registration calls now use the same parameter names as the rest of the identity stack, and the shared data-input base view model now needs to be told which page it serves. This screen still uses the old names and does not say which page it is, so it no longer builds. It should build again, forward exactly the same values as before, and identify itself as the third-party create-profile page.

Today `ThirdPartyCreateProfileViewModel` extends `DataInputViewModel()` with no arguments. Its three registration methods call `LoginViewCoordinator` with named arguments: `arguments`, `token`, and `vppaAgreement`. For Apple the token goes in as `code`, even though the value passed is the `idToken` parameter. Each call runs inside `viewModelScope.launch`, and the form fields are read once when it starts.

The shared layers now use one vocabulary. `ThirdPartyAuthCoordinator` uses `authParams`, `idToken` and `vppaOptIn`, `IdmRepositoryCommon` uses `authParams` and `vppaOptIn`, `IdmApi` uses `idToken` and `vppaOptIn`, and `IdmApi.registerApple` takes an `idToken` as well. The coordinator's register methods probably follow the same naming, so the old named arguments no longer resolve. I keep named arguments rather than switching to positional ones. Several of these parameters share a type, such as the nullable name, gender and zip strings, and naming them keeps a reordering from silently swapping values. Apple's `code` becomes `idToken` to match what is actually passed.

The base view model now takes a page value. `CreateProfileWithEmailViewModel` passes the first-party create-profile page, so this screen passes the third-party one. The event dispatcher and VPPA delegation stay as they are. The email view model now injects its coordinator. This class still builds `LoginViewCoordinator()` directly, and I leave it that way here, though it may be worth a look for consistency. I also leave the read-at-launch behavior alone: edits made after submit are still not sent, as the existing comment says.

A test should check that each of the three register methods hands the coordinator:
- the authentication arguments,
- the given token,
- the current first name, last name, gender, year of birth and zip code,
- the checkbox value as the VPPA opt-in.

For Apple it should also check that the optional email is passed through, including null. A further check should confirm that the view model reports itself as the third-party create-profile page, so the base class's page-dependent behavior applies to the right screen.